The accessor that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns. On top of that, AppController exposes duplicate property forms (instance, userId_2, token, language) next to the getters, so callers mix styles. We want one clearly named way to fetch the logged-in user's id, used consistently everywhere.

Right now HomeOrderListFragment calls AppController.getInstance().getUserId_2() in three places. It uses it in the uid query of the userpackage request, as the first argument of ToggleOnlineRequestModel, and as the first argument of UpdateLocationRequestModel. The function reads the id from the stored login details through SharedPrefUtils. Its name gives no hint of that, and the "_2" suffix is unclear. AppController also carries property forms with JvmName tricks, so some callers write AppController.instance.userId_2 and others call the getter. Keeping both forms would only prolong the mixed usage, so I am renaming the getter to getLoggedInUserId and dropping the property forms and the public instance.

That means every caller has to move to getLoggedInUserId(), including getUrlExtension's own fallback branch. I also need to check the other files that read userId_2, token or AppController.instance. DrawerActivity, MyOrdersFragment, NotificationActivity and DriverAreasActivity are among them, and any remaining reader will fail to compile. Behaviour must not change: the same id string goes into the query and the request bodies. A test should pin down that the userpackage URL and both request models still carry the stored login id.